The local names in the audio activity's theming, playlist hand-over and shuffle code are hard to follow. themeStyleRedId and themeStyleRefId are near-identical spellings of the same lookup, and themeStyleResId holds a colour, not an id. In matchPlaylist, playlist1 and playlist2 are easily confused with each other and with the activity's playlist field. service2StartingTrack and service2Playlist hint at a second service that does not exist. I want these renamed so each name says what it holds and where it comes from. Behaviour must stay exactly the same, since the hand-over logic is subtle and easy to misread.

The colour setup resolves R.attr.toolbar_theme twice. The first time is inside the appBarColor == -1 branch, where the result goes into themeStyleRedId and the toolbar's primary colour yields a contrast accent. The second time it goes into themeStyleRefId, and getInactiveIconColor derives the muted colour from it. In that second lookup the primary colour is stored in themeStyleResId, which is a misleading name for a colour. I rename both ids to themeId and the colour to primaryColor. In the second block that value is computed and never read. That is true today as well. I keep the call so nothing changes apart from names, and whether it is needed can be looked at separately.

Reusing themeId and primaryColor in one method is legal Java only because the first declarations sit in the appBarColor block, and that block has closed before the second declarations. Before renaming, I need to check that nothing earlier in the enclosing method scope already declares themeId or primaryColor. A clash there would stop compilation rather than change behaviour, so the compiler will catch it. It is still worth confirming while I'm in there.

matchPlaylist is where the old names do real harm. The method has a parameter (playlist1), the service's list (playlist2) and the activity field playlist. The first comparison, servicePlaylist.equalsPlaylist(playlist), deliberately uses the field, not the parameter. With numbered names that is almost impossible to see. Renaming the parameter to newList and the service's list to servicePlaylist makes the three roles distinct. It shows that the content check uses the field, while the same-playlist check and the index lookups use the new list. service2StartingTrack becomes currentIndex, because it starts as the service's current index and is then replaced by a lookup in the new list. I leave every comparison, the early return and the indexOf-then-indexOfUri fallback as they are. The existing comments already explain the intent and now read naturally against the new names.

In the shuffle method, service2Playlist becomes servicePlaylist for consistency with matchPlaylist. It is a local in a different method, so there is no overlap. The condition that shuffles the service's list, only when playlist is null or its order differs, stays as written.

I considered a wider cleanup instead of plain renames. One option is pulling the duplicated toolbar_theme resolution into a helper. Another is removing the unused primaryColor, or simplifying the ternary in the shuffle condition. I'm holding back from all of these. The goal is readability with zero behaviour risk. Mixing structural edits into a rename would make the change harder to review, especially in code whose correctness depends on exact comparisons. Nothing outside these methods needs touching, since only locals and a private method's parameter change.

Existing behaviour is what a test should pin down. For matchPlaylist: when the service's list differs in content and is not the same playlist, nothing is handed over. When the service's index no longer matches the playing item, the index comes from equality first and then from the URI. When both lookups give -1, the new list keeps its own index. The player state is copied across before setPlaylist whenever the service already has a playlist. For shuffle, the service's list must not be reshuffled when its order already matches the activity's. For colours, the accent and muted colours should be unchanged with and without a toolbar theme.